In the contact result binding, the phone, email and URL callbacks are imported under vague numbered aliases. The number gives no clue which callback is which, and the numbers do not even follow the order the callbacks are used in. Anyone reading the dialog setup has to check the imports to tell phone from email from URL. The code should use the real class names so each dialog's callback is obvious. Behaviour must stay the same.

ContactResultBinding imports ContactEmailCallback as ContactTextCallbackOne, ContactPhoneCallback as ContactTextCallbackTwo and ContactUrlCallback as ContactTextCallbackThree. It then builds each ListDialogFragment with one of those aliases. The numbering looks like a sequence, but it does not match use: the first dialog takes "Two" (phone), the second "One" (email), the third "Three" (url). Mixing them up would be easy. I'll drop the aliases and import the classes under their own names. Each constructor call then says phone, email or URL outright. Nothing else in the file clashes with those names, so the alias is not needed to avoid a conflict. The same cleanup is going through other bindings, where aliases like CmmLabelBinding and GuideClickCallback are going away, so this keeps the style consistent.

This is a pure rename at the import level. The same classes are built with the same argument, and the dialog titles, lists and tags are unchanged. All three dialogs still share the "DIAL_PHONE_TAG" tag, which looks odd, but I'm leaving it alone here. A test should check that each dialog still gets the matching callback type: phone for the first, email for the second, URL for the third.